When the local image preview screen opens, the title bar and bottom toolbar start out hidden instead of visible. The bottom toolbar can also show or hide wrongly because it relies on a selection state that is only refreshed when the user swipes pages. The bars should be visible on entry, and the toolbar should match the current selection.

The visibility of the bars is decided in one branch. If `isShowTopAndBottom` is false, it calls `hideTitleAndBottomNoAnimation()`. Because the field has no initializer, it defaults to false, so the screen opens with both bars hidden. Giving it a default of true makes it start shown, which is the intended state, while still letting later toggles hide them. In the shown case, the code checks the cached `isShowBottomBar` field. That field is only assigned in `onPageSelected`, so before any swipe, or after the selection changes on the same page, it is stale. I switch that check to call `isShowBottomBar()` so it reads the live selection.

For the nothing-selected case, `showTopAndBottom(false)` is probably broader than I want. Calling `isShowBottomBar(false)` should hide only the bottom toolbar, but I still need to confirm what that overload does. I tighten the `onPageSelected` comment, since `updateTitleText()` may not be the only reader of the cache. A test should open the preview and expect both bars visible. Then select and deselect an image without swiping, and expect the bottom bar to follow the selection.